The ad wrapper classes call the ad SDK through single-letter methods like a(), b() and c(), which are unclear and don't match the SDK's named API. Banner and interstitial code should use the SDK's real method names, so requests and lifecycle calls are readable and build against the library.

Today, when childDirected equals "1", BannerAd builds its request by calling a(keyword) on a fresh AdRequest.Builder, then a(true), then addNetworkExtrasBundle with the AdMobAdapter extras. It keeps the result of another a() in adRequest2 and returns that. The onResume, onPause and onDestroy hooks call adView.b(), a() and c(), each behind the loaded guard. From the comments I can tell what each call is meant to do, but the names say nothing. Only addNetworkExtrasBundle uses a readable name, so I want the whole chain in the SDK's named form: addKeyword, tagForChildDirectedTreatment, build, resume, pause and destroy.

Behaviour must stay the same. The keyword is still added only when childDirected equals "1", and the child-directed tag plus the "G" max_ad_content_rating extras still apply on both branches. The loaded guards stay in place, because adView can be null when the device was offline. The adRequest2 temporary adds nothing, so I return build() directly. InterstitialAd needs the same renaming: the listener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and b(deviceId) becomes addTestDevice. I should also check the other ad classes for leftover letter calls. A test should confirm that the built request carries the keyword only for child-directed users, that it always carries the child-directed tag and the extras, and that the lifecycle calls reach adView only when loaded.